When someone opens another employee's monthly attendance report and taps a day, the detail screen shows the wrong person's attendance for that day. It shows the signed-in user's own attendance instead of the selected employee's. The day detail should show the same employee whose month report was opened. When users are looking at their own report, it should keep behaving as it does now.

Right now `MonthlyReportDetail.getIntentData` reads five extras: date, day, holiday, leave and weekend. It reads them only when "date" is present. `loadList` then calls `getAttendanceReportDetail` with the access token, `GlobalClass.getUserId` and `date_intent`. Nothing in that request says which employee is meant, so the server probably answers for the signed-in user. The month list may have been loaded for a staff member, but that identity is lost when the row opens the detail screen.

I want to carry the staff id all the way through. `MonthlyReportAdapter` gets the id through its constructor and adds it to the intent as a "staff_id" extra. The detail screen reads that extra into a new `staff_id_intent` field. The Retrofit method gains a `staff_id` query parameter. I keep `user_id` in the request and add `staff_id` beside it, because the server probably still needs the caller's `user_id`. For the user's own report the adapter passes null, so `staff_id_intent` stays null. My understanding is that Retrofit leaves out a query parameter whose value is null, so the own-report request should stay as it is today. The new read sits inside the same `hasExtra("date")` branch as the other extras. The comment there needs to say six extras now.

Every caller of the adapter constructor has to be updated to pass the staff id, or null for the user's own report. Those callers still need a look. A test should open a staff member's monthly report and tap a day, then check that the detail request carries that `staff_id`. A second test should check that the user's own report sends no `staff_id`.